The notification category and channel lookups in NotificationUtil take a parameter named just "str". That name says nothing about what the string holds. Readers should be able to tell from the signature that these methods take a notification preference category, such as "SPORTS" or "SHARING".

Both getNotificationCategory$ar$edu and getNotificationChannel switch on a String parameter called str. They map preference names like "SPORTS" and "SHARING" to an int category or to a DotsNotificationConstants$NotificationChannel. Per the comments, unknown strings give 6 or UNKNOWN_CHANNEL, and a null string throws NullPointerException. The generic name makes callers guess what kind of string is expected. I want the name to say it is a preference category key, so I'm renaming it to preferenceCategory in both methods and in their switch statements. This fits with the similar descriptive renames elsewhere, such as message, key, defaultValue and the player callback arguments.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, including the fallbacks and the null case. I'll leave the odd $ar$edu suffix alone, since renaming the method would affect callers. Existing tests, if there are any, should pass unchanged. A useful test would pin down the known mappings, the fallback for unknown strings and the NullPointerException for null.